Robolectric flow tests that share the in-process test server leak state from one test to the next. Requests still in flight, or late replies, can land in a later test. The logout tests in the user profile flow are also flaky because the main screen's start-up login can race the logout. Each test should start and end clean, and logout should be checked only after start-up traffic is done.

Every test class calls TestServer.get() in its setup, but nothing tears the server down after a test. So whatever one test leaves behind (pending replies, background work) can spill into the next test. I'm adding an @After method to each test class that calls TestServer.finish(), so every test ends at a known point. A JUnit rule would also work, but a plain @After method in each class matches the existing @Before style and keeps the change easy to follow. The same change has to be made in every test class that uses the server, not just in UserProfileFlowTest.

In UserProfileFlowTest, the logout tests open the profile or settings screen through the main screen, and the main screen sends a login at start-up. If the test clicks quit while that login is still unanswered, the order of the replies decides whether the user and session end up cleared. So in both logout tests, the one through user_info_quit and the one through user_quit, I call TestServer.settle() before the click. The tests then check that logout clears the user and session, or keeps them when the server refuses the logout, with no race left in the result.